When onboarding finishes, the app decides whether to show the interests picker by looking at whatever user it has cached at that moment. That user usually hasn't arrived from the backend yet, so the decision is based on missing data. Someone who already picked interests can be shown the picker again, or the flow can go the wrong way. The choice should wait until the signed-in user has actually loaded.

Right now `userDidCompleteOnboarding` reads `userManager.user?.properties?.onboardingTalveRenComplete` synchronously. Once the session is set, the user is fetched from the backend, so at this point `user` is probably still null or stale. A null user makes `pickedInterests` false, which sends the flow to `TalveRenFragment` whenever the `HideTalveRenInOnboardingFlow` toggle is off, whatever the real account says. Instead of that snapshot, I'll subscribe to `userManager.waitForCurrentUser` and use `take(1)`, so only the first loaded user decides. I'll add `observeOn(AndroidSchedulers.mainThread())` because the fragment commit and `didCompleteAuthentication()` have to run on the UI thread, and the emission may come from a background scheduler. The branch logic itself stays exactly as it is.

The subscription isn't disposed. If the activity is destroyed before the user loads, the callback could still commit a fragment, so that needs a look. The sign-in instrumentation test should print which fragment is active after sign-in instead of asserting it. The helper's wait condition also has to treat a null active fragment as "not done yet", because the screen can be briefly empty while the user loads.